This activity calls its permission helper and reactive request chain through opaque names such as d_2, c_2, m and n, with single-letter methods (c, g, d, a, b). Nobody can tell from reading it which thread the farm-position request runs on, or what the location permission call does. I want the activity to use the readable RxPermissions and RxJava types and methods instead. Behaviour must not change: ask for coarse location, show a toast on denial, and save the positions as before. Other screens need the same cleanup.

The activity does two reactive things. At startup it builds a d_2 helper and calls c(ACCESS_COARSE_LOCATION), then g(...) with a c_2<Boolean> callback. If permission is denied it only shows a toast, and the map still opens. When saving, it joins the longitudes and latitudes into comma lists and calls setFarmPosition. It then chains d(g.i.c_2.e()), a(g.a.b.a_2.a()) and b(new m<CommonResult>) and keeps the result as an n. The names say nothing about intent. From the call shape and the onCompleted callback, I read these as subscribeOn, observeOn and subscribe on an Observer, returning a Subscription. The helper is probably an RxPermissions instance whose c and g are request and subscribe.

I will switch to the named library API: RxPermissions.request(...).subscribe(new Action1<Boolean>), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<CommonResult>), stored as a Subscription. I considered adding a local wrapper, but renaming in place keeps the callback bodies untouched. It also keeps this file consistent with the other activities and pages getting the same treatment, such as MainActivity, HomePager2 and AddCommentActivity. The imports change to match. I will fully qualify the scheduler classes inline so the import block stays small.

The edge case is the scheduler mapping. If d and a are swapped relative to my reading, the callbacks would touch views off the main thread. So a test should confirm that onNext and onError run on the main thread, and that the request itself does not. It should also confirm that denying coarse location still shows the toast and leaves the map usable. The project must compile against the real library. Any other file still importing g.* or com.f.a.* needs a look.